Tapping a row in the target list is coded privately inside MeasurementFlowTest, so the app-start program that walks a user through the jobs has no way to reuse it. That program needs to open the measurement screen for a named target exactly as a user would. The tap should be shared test support that any test or walkthrough can call with any activity that shows the target list.

Today MeasurementFlowTest has its own private tapTarget(TargetListActivity, String). It measures and lays out rvTargets at 480 by 2000 so the rows exist, then finds the child whose target_title text matches the name. It clicks that row's view_target_list_item and reads the next activity started for a result. The same method also asserts the request code is REQUEST_MEASUREMENT and the component is MeasurementActivity, then returns the intent. The program that starts the app now statically imports tapTarget from MeasurementTestSupport, so that logic has to live there.

I'll move only the find-and-click part into MeasurementTestSupport. It takes a plain Activity and returns the ShadowActivity.IntentForResult, and the caller keeps its own assertions. The walkthrough probably wants to inspect or launch what was started without the test's expectations built in, so the asserts stay in MeasurementFlowTest's thin wrapper, which still returns the intent. If no row matches, it throws "no row" plus the name, as before. Rows that never get bound, or whose title is null, are skipped. The helper needs imports for Activity, RecyclerView and ShadowActivity. For testing, the existing measurement flow should pass unchanged through the wrapper, which pins the request code and target class. A wrong name should still fail with the "no row" message.